The account info update screen does not work as a complete screen. Its buttons, its loading timeout and its server update are wired to behaviour that does not exist yet.

A signed-in user should be able to edit their nickname, email, address, password and QQ across two pages, moving forward and back between them. Submitting should work like this:
- If the password and its repeat differ, the screen should refuse with the existing "password mismatch" message.
- Otherwise it sends the update. A successful response should be stored locally and the screen closed.
- Failures should go through the app's usual exception handling.
- The loading indicator should not stay on screen forever.

The activity already sets up fields and views for this screen: nickNameEdit, emailEdit, addressEdit, passwordEdit, repeatPasswordEdit, qqEdit, firstLayout, secondLayout, progressBar, secondButton and thirdButton. It also has a taskManager and helpers like saveToSp and loadLogin. What it lacks is the behaviour behind the clicks, the timeout and the update request. Probably the existing setup code and the userUpdateListener field already construct listener objects by name that have no definition. That is the same shape the registration and gift screens are being moved to, where fields such as registerListener are built as new RegisterResultListener(this). I want to confirm every reference in the file lines up with what I define.

I'll follow that sibling pattern and use private static nested classes, each holding the activity in a final field passed through its constructor. This is instead of anonymous inner classes. It keeps the setup code short, gives each piece of behaviour a name and a one-line comment, and matches the neighbouring activities, so the three screens read alike. The nested classes still reach the activity's private fields directly, which Java allows within the enclosing class. I don't need accessor methods.

The submit handler reads all inputs into the activity's fields first. Nickname, email, address and QQ are trimmed. The password is deliberately not trimmed, because spaces may be part of it. If the password and the repeat field differ, it shows R.string.register_password_mismatch as a short toast and stops. Otherwise it cancels any pending task 4021 before starting a new one with userUpdateListener, so a double press doesn't stack two updates. Then it calls loadLogin, which probably shows the progress bar and schedules the timeout; that needs a look.

The two page buttons just swap visibility between firstLayout and secondLayout. The timeout runnable only hides progressBar. It doesn't cancel the request, so a late success can still save and finish the screen.

The update task builds HttpReqParams from userId, nickname, email, address and QQ. An empty password is sent as null, so leaving both password fields blank updates the other details without changing the password. Two blank fields also pass the equality check. The request goes through HttpApi.getObject with the three HTTP_USER_MODIFY URLs and UserUpdateInfo as the type. In onResult the progress bar is always hidden first. A result is a success only when the code is 0 and the data is non-null; then it's saved via saveToSp and the activity finishes. If there's an exception it goes to BaseApplication.handleException. Any other non-success becomes a ServerLogicalException carrying the result code. The file needs imports for TaskResult, BaseTask, HttpReqParams, HttpApi, ServerLogicalException, UrlConstant and R. The other activities get the same treatment alongside this.

A test should pin down several things:
- A password mismatch shows the toast and starts no task.
- Blank passwords send a null password.
- A code-0 response with data saves and finishes.
- A code-0 response without data, or a nonzero code with no exception, goes to handleException with a ServerLogicalException.
- The page buttons toggle the two layouts.
- The timeout hides the progress bar.